The composable lambdas in `ComposableSingletons` have numeric names such as `lambda1463983064`, so readers cannot tell what each one renders without opening its body. Give them names that describe their content, with no change in behaviour.

`ComposableSingletons` holds three `@Composable () -> Unit` values: a `Spacer` sized to `RoutePlannerDefaults.height`, a `StopsWithActions` preview over `previewStops` with `enabled = true`, and a disabled variant over `previewDisabledStops` with `enabled = false`. Their names are opaque numbers. Why they were named that way is unclear, but it means every call site and every stack trace hides what is being shown. I want the name to say the purpose: `routePlannerSpacer`, `stopsWithActionsPreview` and `disabledStopsWithActionsPreview`, following the existing comment that calls the third one the disabled version of the list above.

This is a pure rename. The bodies, types and the `internal` visibility stay as they are, and the comment on the disabled preview still applies. I could wrap each one in a helper function instead, but keeping them as vals preserves the single-instance behaviour the object exists for. Any references to the old names elsewhere in the module need updating, so I still need to search for them. No tests are needed beyond a successful compile and unchanged previews.